The two custom NPC types currently always spawn naturally. There is no way to turn that off. Server owners and players want a per-world setting that disables natural NPC spawning. Some worlds should not fill up with these mobs, while other worlds keep the current behaviour.

ModEntityEvents registers spawn placements for two entity types with SpawnPlacementRegisterEvent.Operation.REPLACE and the MOTION_BLOCKING_NO_LEAVES heightmap. The predicate for each passes only if random.m_188503_(20) == 0 and the standard Mob.m_217057_ check also passes. Nothing in it consults any setting, so spawning cannot be switched off. I will append one more condition to both predicates: NaoyaAddonConfig.get(level.m_6018_()).npcSpawning. This keeps the random roll and the vanilla check in place. The flag is read from the level the spawn is happening in, so the setting follows each world rather than one global value. Gating inside the predicate is better than skipping registration, because registration happens once at startup. A predicate check is evaluated on every spawn attempt, so toggling the setting takes effect without a restart.

The config class and its npcSpawning field still need to exist or be added. Its default should probably be true so existing worlds keep spawning NPCs. I also need to confirm what m_6018_() returns and that the config getter accepts it. Tests should pin down that both entity types stop spawning naturally when the flag is false. With the flag true, spawns should still follow the 1-in-20 roll and the mob rules.